In the cosmos ark slash renderer, the variable that holds the blade plane's tilt, and the parameter of drawStage that receives it, are called "dir"/"dirDeg". That name suggests a direction or heading, but the value is a tilt angle in degrees: 0 for stages 2 and 4, TILT_DEGREES otherwise, and it rotates the slash plane about Z. Rename it so the code says what it holds and readers do not have to work out its meaning. Rendering must not change.

Right now the render method works out a float named dir. It is 0 when stage is 2 or 4 and TILT_DEGREES otherwise. It is passed into drawStage, where the parameter is dirDeg. drawStage converts it with Math.toRadians, takes cosA and sinA, and uses them to tilt the plane spanned by s and t around the Z axis. The Chinese comment also says the plane tilts by dirDeg. So the value is never a direction. It is an angle of tilt, and the name sends a reader looking for a heading vector that does not exist.

I'll rename it tiltDeg in both places: the local variable in the render method and the drawStage parameter. That matches TILT_DEGREES and keeps the "Deg" unit suffix the parameter already had. The comment has to change too, or it will name an identifier that no longer exists. I'm keeping leftBlade, mirrored and the trail loop as they are. The name is the only problem, and no other logic is touched.

This is a pure rename, so the rule for picking the angle, the trail calls, and the radian conversion all stay exactly the same. No test can tell the difference from the outside. The main check is that the code compiles and that the slashes look the same in all four stages, in particular that stages 2 and 4 are still untilted and stage 1 is still mirrored. While I'm at it, a few similar local renames elsewhere (polar, noHorizontalStep, serverLevel) make the same kind of naming fix, but they are independent of this one.